The bus spec service can only hand out every bus list entry of a signal type. Callers are stuck with three things. They cannot limit serial or Ethernet entries to the protocols a channel supports. They cannot look up one entry by its container ID. They cannot tell whether the bus spec file has changed since it was last read. Channel configuration and the editors built on it need all three.

Right now the BusSpec interface has a single method, getBuslistConfig(signalType), and a built-in empty default that returns an empty list. Callers such as the new bus list combo box model offer entries by container ID and name. For serial and Ethernet channels they should only get the entries whose protocol matches, so I'm adding an overload that takes a protocol filter list. For other signal types the filter is ignored and all entries of the type come back, and the Javadoc says exactly that. Callers also need to go from a stored container ID back to its definition. findBuslistDefinition returns null when no entry matches, so callers must handle null. getLastModifiedTimeStamp exposes the modification time of the file the entries came from, so a consumer can decide whether to reload.

Because these are abstract interface methods, the empty default has to implement them. It returns an empty list, null and 0, in line with what it already does. Every real implementation also has to add them, which I still need to check across the project. A test should pin down the filter: serial and Ethernet entries outside the protocol list are left out, other types come back unfiltered. It should also check that an unknown container ID gives null.